The binding class for the sales-center activity poster currently exposes only its root LinearLayout. Screens that build this poster have no typed access to the child views: the outer constraint container, the cover image, the QR code image, the title text and the time text. They have to look each one up by hand or cannot reach them at all. The binding should expose each of these children as a non-null field. Binding should also fail with a clear message naming the missing ID when the layout lacks one of them, so a mismatch between layout and code shows up right away.

Right now ViewPosterSalesCenterActivityBinding holds only the root LinearLayout. Its bind method does a null check on rootView, throws a NullPointerException with the message "rootView" if it is null, and otherwise casts the view and wraps it. Nothing below the root is reachable through the binding. That is why poster code cannot fill in the cover, QR code, title or time without looking the views up itself. The layout probably now gives these children IDs: cl_root, iv_cover, iv_qr_code, tv_title and tv_time. The binding has to catch up with that.

I will add five public, non-null, final fields: clRoot as a ConstraintLayout, ivCover and ivQrCode as ImageViews, and tvTitle and tvTime as TextViews. Each field gets a constructor parameter alongside the root. In bind, I resolve each ID in turn with ViewBindings.findChildViewById. I track the current ID in a local variable and break out of a labeled block as soon as a lookup returns null. After the block, I turn that ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The explicit rootView null check goes away; the parameter stays annotated @NonNull. I am choosing this shape over a plain series of findViewById calls and casts because the sibling binding classes being updated follow the same labeled-block pattern. Examples are HeaderSeedingNotePosterBinding, DialogDataCenterStoreInfoBinding and ItemPublicPraiseDetailsProductsBinding. Keeping them uniform makes them easier to maintain and means every binding reports errors the same way. New imports are needed for ImageView, TextView, ConstraintLayout and ViewBindings.

Edge cases matter mostly around the failure path. If an ID is missing, only the first missing one is reported, because the lookup stops at that point. Each field's declared type must match the widget actually in the layout, or the generic lookup will fail with a ClassCastException at bind time. That is worth checking against the XML, especially that cl_root really is a ConstraintLayout. Every field is marked @NonNull, so the layout must contain all five IDs, including any variant layouts. The inflate paths lead into bind, so they also pick up the new checks.

Callers that currently find these views by hand should probably switch to the new fields; I still need to look at where the poster is built. A test should inflate the real layout and confirm that all five fields are non-null and of the expected types. It should also bind a LinearLayout missing one of the children and assert that the thrown message includes the missing resource name.